After a user changes their payment card on the payment method screen, the payments tabs sometimes fail to reload. This happens when a later refresh, for example one started on resume, reports "no change" and overrides the earlier result. The tabs should still reload whenever the card changed during this visit to the screen.

Right now `CardUpdate.trigger()` sets `value` to true and launches a coroutine that refreshes the data and then calls `sendNotifyInvoiceUpdateEvent()`. That function posts `PaymentCardUpdateResult(isCardUpdated.value)` into `events` and resets `value` to false. There can be more than one notify in flight at once, such as a resume refresh plus the one started by `trigger()`. Whichever runs second may read false after the other has already reset the flag, and it posts a "not updated" result. Because `events` holds a single value, the tabs only see that last result and skip the reload.

I want a second flag, `changed`, that is set in `trigger()` and never cleared by the notify path. The notify should then report `value || changed`. I don't want to stop resetting `value`, because it probably matters for other reads. I also don't want to serialize the coroutines, which is heavier than needed. One edge: `changed` stays true for the life of the view model, so every later notify says "updated". That costs an extra reload but loses no change. A test should trigger a card update, then send a notify, and check that the last event is still updated.